The image-loading classes in the mobileid HTTP package are written against the networking library through unclear single-letter types and methods, such as a base class `m`, a request type `p` and overloaded `a(...)` calls. This makes the code hard to read and review, and easy to break when the library changes. I want the bitmap loader and its request, cache and listener classes to use the library's public Volley names (`ImageLoader`, `RequestQueue`, `Request`, `VolleyError`) instead. Image fetching, caching, request headers and error reporting should behave exactly as they do now.

Today `BitmapImageLoader` extends `m` and takes an `s` queue and an `r` cache. It overrides `a(String, int, int, String)` to build a `BitmapImageRequest` that carries an `ImageResponseListener` and an `ImageErrorListener`, both keyed by the cache key. Those listeners then call back into the loader through overloaded `a(cacheKey, ...)` methods. I can't tell from the names alone which method is the success hook and which is the error hook. I'm moving the whole package onto Volley's toolbox names together, because the loader, `BitmapImageRequest`, `BitmapMemoryCache`, the two listeners and `HttpManager` all depend on one another's types.

On Volley's `ImageLoader`, the factory method is `makeImageRequest`, and its signature also takes an `ImageView.ScaleType`. I have to match that signature exactly, or `@Override` fails and the base class quietly builds its own request without our headers. I keep building the request from `maxWidth`, `maxHeight` and `RGB_565` and leave `scaleType` unused, so decoding stays as it is now. The success and error hooks, `onGetImageSuccess` and `onGetImageError`, are protected in Volley's package. The listeners live in our package, so they probably can't call those hooks directly. I redeclare both in `BitmapImageLoader`, each just calling super, so that the same-package listeners can reach them. This is simpler than moving the listeners in as inner classes.

A test should check that requests built by the loader still carry the headers from `HttpUtils.getRequestHeaders`. It should also check that a successful decode reaches the memory cache under the right cache key, and that a failed request reports its error for the matching key. The remaining callers of `HttpManager` and `BitmapRequest` still need a look for leftover short names.